The RecordArticle entity keeps the current user's id in a field called recordId. That name reads like the record's own identifier, and it invites mixing it up with the primary key. It should be named for what it holds, the user's unique id, everywhere it is read or written.

In RecordRepository, insertArticleRecord and the update path both fill the entity's recordId with resolveUserId(). RecordDBHelper.insert assigns userId to it too. The DAO already documents column ordinal 1 as userUniqueId, binds it at index 2 and reads it from cursor offset 1. So the stored meaning is already "user unique id", and only the Java property name is wrong. I'll rename the field, the constructor parameter, and the getter and setter on RecordArticle. I'm choosing a rename over adding an alias accessor so that no misleading name is left behind.

Every caller then has to move to the new accessor: both repository methods, the DAO's two bind methods and its readEntity, and the Kotlin property access in RecordDBHelper. Any other use of getRecordId or setRecordId needs a search, or it will fail to compile. The column position and binding index stay the same, so existing rows should still read correctly. A test should insert a record and read it back, checking that userUniqueId equals the resolved user id.